The hidden-notice helpers depend on utility classes from the `qc` package, which the SDK is dropping. Reading the saved list of hidden notice ids, including the old plain-array format, must keep working using the SDK's own JSON utilities, so existing hidden-notice settings survive the upgrade.

In `loadHideIdList`, when the stored value is not in the current format, the code falls back to parsing it as a bare `JSONArray` of ids. It turns that array into a list with `JsonArrayUtil.toList<Long>` and wraps each id in `HideIdInfo`. The file also imports `NextPopupTimeInfo` from `qc`. Both imports have to go. `NextPopupTimeInfo` and `HideIdInfo` are now defined in `com.pridalio.android.gamebase.solvalix.util`. I still need to check whether this file sits in that package or needs an explicit import.

For the array I'll use `JsonUtil.toList` from the gamebase base package. It probably returns untyped elements, so I can't assume `Long`. A `JSONArray` built from text usually holds small ids as `Integer`, so a direct cast to `Long` would probably fail. Casting to `Number` and calling `toLong()` covers both `Integer` and `Long`. A non-numeric element throws inside the existing try, so the catch returns an empty list, as it does for any unparsable value now. Tests should cover three cases: an old-format array of small ids, one id above the `Int` range, and a malformed array that yields an empty list.